The pointer-tracking gesture loop follows its pointer through opaque accessors: an unclear static comparison `m1.p_2.a(it.a, down.a)` and bare timestamp fields `.b`. This makes the drag/up/move reporting hard to read and verify. It should follow and time the pointer through readable id and uptime accessors, with the same behaviour.

Today `pointerGestureCoroutine` reports Down with `down.b` as the timestamp. It then loops, picking from the main-pass event's `a` list the first change for which `m1.p_2.a(it.a, down.a)` holds. It breaks when none matches, consumes the change, and reports Up or Move with `changeResults.b`. The comparison helper and the one-letter fields hide what is compared. They appear to be the pointer id and the uptime in milliseconds. I want `it.id == down.id` and `uptimeMillis`, so the matching reads as id equality and the timestamp is clearly the event time. This probably depends on those accessors existing on the change type, which I need to confirm.

The same lookup appears in `selectionResetCoroutine`, so I switch it to `it.id == changes.id` as well. Both sites should then use one form. A test should pin that only the tracked pointer's changes drive Move and Up, and that a missing change still ends the loop without reporting Up. It should also check that the reported times equal each change's uptime.